When liking or unliking a post and the server answers that the change did not go through, the like should flip back and the row should redraw. Today that path runs through an opaque forwarding callback that is hard to follow or trust, unlike the error path.

Right now `setTestPassed(id, liked)` is chained through an `.h(...)` call. It takes a `ForwardingCallback(this, post, 2)` and several constants from `ql.a_2`, and what they do is unclear. Only after that comes `shareWithFallback(PostDeleteErrorHandler(this, post))`. The error handler is now plain: it calls `toggleLike()`, rebinds through `post.binder?.invoke(post)` and returns `SharedStream.just(false)`. I want the "server said false" case to read the same way, directly in place, so I can drop the `ForwardingCallback` import.

I'm using `doOnNext` rather than `map` or a filter so the boolean still reaches subscribers unchanged. Only a false result calls `toggleLike()` and then `post.binder?.invoke(post)`. If no binder is set, the rebind is skipped. A true result leaves the like alone. A thrown error never reaches `doOnNext`, so the error handler is the only place that reverts in that case, and the like isn't flipped twice.

Tests should check three things. A false emission toggles once, calls the binder with the post and still emits false. A true emission does not toggle. An error toggles exactly once and yields false.